The selection menu's cancel branch in _selection_click is keyed to the bare number -3, and the doc comment does the same. Readers can't tell what -3 means, and the check could drift from the framework's actual cancel value. Cancel handling should be written in terms of the framework's own cancel response.

Right now _selection_click builds a list of six criteria and calls InputList on it with a default of -1. It then passes the result to BA.switchObjectToInt with the candidates 0 through 5 and -3. The seventh candidate, -3, is meant to be the cancel response, and it lands on case 6. The doc comment above the method describes it the same way. Both the switch and the comment depend on a bare literal that only means something if you already know the framework returns -3 on cancel.

I want to replace the literal with Common.DialogResponse.CANCEL in the switchObjectToInt call and update the comment to say CANCEL. I am not remapping cases or adding an if-check before the switch, so the position and case numbering stay as they are: cancel still falls to case 6. The body of case 6 is not visible from here and still needs a look.

A test should confirm two things. First, dismissing the dialog still reaches case 6. Second, the choices at indices 0–5 still set their filter queries, for example index 0 should still give the asteroids-by-name query.